The view-binding code across the favourites, side menu, tweet and feedback screens wraps every lookup in an explicit cast to the target view type. Those casts are redundant, and the imports they pull in are unused clutter. The code should assign lookups directly, relying on the generic return type, and compile cleanly without the needless casts and imports.

In FavouriteHeaderView_'s onViewChanged, titleView and editButton are assigned from hasViews.internalFindViewById with explicit TextView and Button casts. In the other implementations, internalFindViewById is declared as a generic method, `<T extends View> T`. The platform findViewById in the dialog fragment is probably generic as well. That means the target type is inferred from the field being assigned, and the casts only add noise and likely lint warnings. The TextView and Button imports exist solely for those casts, so they go too. The View import stays.

I am applying the same cleanup everywhere the pattern appears. That includes the `(T) findViewById(id)` inside the internalFindViewById overrides, which becomes redundant once findViewById is itself generic. Runtime behaviour should stay the same: a type mismatch still surfaces as a ClassCastException at the assignment, and a missing id still leaves the field null. No new test logic is needed. The check is that the project compiles and that existing view and UI tests still pass.